A few statements in HauntingManager are broken across two lines for no good reason. Two of them are the darkness-effect calls after the "don't turn" judgement and the "hear you" judgement. The third is the heightmap read when a player is sent into the hollow. The same happens for the footstep block lookup in the stalker entity. These splits make short calls harder to scan and look inconsistent next to the neighbouring one-line playSound calls. Each statement should sit on a single line. Behaviour must stay exactly the same.

Three statements in HauntingManager are wrapped even though they fit comfortably on one line. Two are the addEffect calls that give Darkness for 40 ticks at amplifier 0 with the two false flags. One follows the turned > 100.0F check in the don't-turn logic. The other follows the movement check that resets hearYouTicks and clears hearYouPos. The third wrapped statement is the hollow.getHeight call that reads MOTION_BLOCKING at the player's block x and z before teleportTo. The lines around each of them, including the playSound calls with identical arguments, are already on one line. The splits look like leftover formatting rather than anything deliberate.

The fix is to join each statement onto one line and keep every argument and its order unchanged. I considered wrapping everything to a narrower width so it all matches, but that goes the wrong way. The long playSound lines show that this file already accepts lines of that length. Joining is also the smallest edit. I could pull the repeated darkness effect into a helper, but that is a refactor outside a formatting pass, so I leave it. The hollow comment stays as it is, since it still describes the heightmap read.

The footstep lookup in StalkerEntity has the same pointless wrap on its BlockState local, so I join it in the same pass to keep the style consistent across files. Nothing here changes behaviour, so no new test is needed. A compile plus any existing tests covering the haunting events is enough to confirm the arguments came through intact.